Account tests that need to check which error messages the notification list shows each have to hook the list's adapter by hand. A new set of rule tests, such as wrong verification-code tries, needs the same check. Tests should be able to get the shown error texts, oldest first, in one line from a shared helper.

Today only aWrongPasswordShowsTheServersError in AccountJobsTest watches the notification list. It finds rvListOfNotifications, registers an AdapterDataObserver, and on every onItemRangeInserted appends the adapter's whole currentList of NotificationModelView. It filters for InAppError texts only at the assert. The new shell-rules test wants the same thing for wrong code tries, so I'm moving this into AccountScreens as a Device extension, errorsShown, next to openLogin and logIn. Both test files then import it.

I'll do the filtering to InAppError texts inside the observer, so the helper returns plain strings that can be compared directly with listOf(...). The list only fills as inserts arrive, so callers must call the helper before the action that triggers errors. It also appends the whole current list on each insert, so an error still on screen when another arrives gets recorded twice. Tests with two wrong tries should probably check that the expected list still holds. The wrong-password test should keep passing unchanged once it uses the helper.